Loading result objects by selection criteria does not work when the criteria filter on ASI columns, such as the assessment's plirid or id. The public criteria loaders never join the ASI table. Criteria qualified with the ASI alias need that join, as the loader interface documents, so they can be used on results.

Right now the public loadResultObjectByCriteria and loadResultObjectsByCriteria overloads that take only criteria and a connection pass false for the flag to their internal counterparts. The comment says that means neither joining nor embedding the ASI table. The interface says criteria on ASI columns apply to the result's ASI object, joined as alias ASI. Criteria like PliridCriterion emit "ASI.plirid = ?", and IdCriterion defaults to the ASI alias. Without the join, that SQL probably refers to an alias the query never defines.

The fix is to pass true so the public entry points join ASI. I keep them not embedding the ASI object, and update the comments to say so. I should still check what the internal overload does with the flag, and that callers using RESULT-only criteria, such as AsiObjectIdCriterion or IdCriterion with "RESULT", still work once the join exists. Tests should pin down that a plirid criterion returns the matching results through both the single and the list entry points.